Choosing a new language doesn't update the Settings screen. When I open the language picker from Settings, pick Spanish and come back, the "selected language" row still says English. The rest of the screen stays in the old language until I leave Settings and reopen it. Settings should reflect the chosen language as soon as I return.

Separately, Help & Support should offer a contact option that opens our live chat in the browser, but only when a chat link is configured remotely. With no link, the option should not appear.

Right now `SettingsActivity.onSharedPreferenceChanged` logs the key and reacts only to "Protocol". For that key it asks `ProtocolManager.getSavedProtocol` for the name and writes it into `tvSelectedProtocol`. Any other key, including a null one from clearing the preferences, is ignored. The language screen saves the chosen code while Settings sits paused behind it. The listener does fire, but nothing happens, so the label and every other string keep the old language.

The obvious fix, by analogy with the protocol branch, is to look up the new language name and set `tvSelectedLanguage`. That would fix one label and leave the rest of the screen in the previous locale. A language change affects every resource the activity inflated, so I'll call `recreate()` when the key is "LanguageCodeKey". The activity then rebuilds with the new configuration. Its normal setup path should fill in the language label the same way it does on first launch. I'll also update the comment above the branch, since it currently says only "Protocol" changes reload the label.

The key string has to match what `LanguageManager` actually writes. The test will save through `LanguageManager.LANGUAGE_CODE_KEY` rather than a literal, so a mismatch shows up as a failing assertion. Null keys still do nothing. Protocol handling is untouched.

On the test side, `recreate()` needs a real lifecycle behind the activity. In the existing settings test I'll stop using the `opened()` helper. Instead I'll build the activity with `Robolectric.buildActivity` from `shadowOf(app).nextStartedActivity` and read the binding from `controller.get()`. That test will also assert the default label reads "English". A new test will tap `clLanguages` and check that `LanguageActivity` is started. It then saves "es" under the language key, idles the looper, and expects `tvSelectedLanguage` on the controller's activity to read "Español". This pins both the launch of the picker and the refresh after the choice.

For Help & Support, the contact button should be visible only when the remote config chat URL is non-empty. Tapping it should fire an `ACTION_VIEW` intent for that URL. In the existing help test I'll assert `btnContactUs` is `GONE` when no URL is configured. A separate test will touch `AppRemoteConfigQuix.aChatUrl` first, probably so the remote config instance is initialised, then set the "aChatUrl" default. It also registers a resolve info for a browser, because the screen probably checks that something can handle the intent before starting it. It then expects a visible button whose tap produces a view intent with exactly that data string. The activity code behind this still needs a look to confirm how it reads the URL and whether it guards on resolution.

Remote config defaults are process-wide, so a leftover URL would make the "no contact" assertion flaky depending on test order. I'll reset the default to an empty string in a `finally` block. The imports the tests need are `FirebaseRemoteConfig`, `AppRemoteConfigQuix`, `LanguageActivity` and `LanguageManager`.